The tug-of-war result dialog takes all its artwork from the round info through accessors named `getIcon2`, `getIcon3`, `getIcon4`, `getIcon7`, `getIcon8` and `getBadge`. These names say nothing about which downloaded asset each one holds. Anyone changing the dialog, or swapping one piece of art, has to trace every image back to its loader key to learn what it is. Each image accessor should instead be named after the asset it carries: dialog win and lose art, profile decoration, head decoration, dialog close button, VS logo. What appears on screen must not change.

Today the result dialog shows one of two branches. On a win it sets `ivIconWin` from `getIcon4()`, but only when that is non-null, so otherwise the layout's own image stays. It then starts the snowman animation from `getIcon2()` with frame arguments 5, 5, 25. On a loss it puts `getIcon4()` into `ivIconLose` and animates `getIcon3()` with the same arguments. After either branch it sets `ivFrame` from `getBadge()`, the close button from `getIcon7()` and `ivLogo` from `getIcon8()`, with no null checks. The code works, but the names are only positional.

The loader already knows what each bitmap means. In the wizard, `setIcon6` through `setIcon10` are filled from `imageDataMap` under `gameStartKey`, `dialogCloseKey`, `dialogVsKey`, `shareTitleWinKey` and `shareTitleLoseKey`. So `icon7` is the dialog close image and `icon8` is the dialog VS image. I still need to trace `icon2`, `icon3`, `icon4` and `badge` back to their keys in the later loading code. From how they are used, they are probably the dialog win animation, the dialog lose animation, the profile decoration, and the head decoration that the director also draws on `leftAvatar`. Renaming the fields and accessors after those keys puts that knowledge where the images are read.

I could leave the names alone and add comments in the dialog. But the same `getIcon4` is also read in the director's share view, and comments would drift. The fields in `WizardState` themselves, such as `icon`, `frame`, `thumbnail` and `portrait`, would stay opaque. Renaming at the source and carrying it through is the cleaner fix. That means renaming the `WizardState` fields, setters and `...Of` readers, the round info getters, the wizard's setter calls, and every read in the director and this dialog, all in one step, or the build breaks.

I must preserve behaviour exactly. The null guard around the profile decoration stays in both branches. The close button, logo and frame stay unguarded, as they are now. The win branch must keep the win art and the lose branch the lose art, because a swapped mapping would still compile. The most likely slip is mixing up `badge` and `frame`. `badge` becomes the head decoration, and `frame` becomes the rope image the director puts on `rightAvatar`, not this dialog's `ivFrame`.

A test should build a round info with a distinct bitmap for each asset and open the dialog once as a winner and once as a loser. It should check that the animation gets the dialog win or lose image and that the visible icon gets the profile decoration. It should also check that `ivFrame`, the close button and the logo get the head decoration, close and VS images. A case with a null profile decoration should confirm the layout's default image is kept.